The feed item holders each use their own name for the "does this holder handle this item?" check: some call it isOwnItem, others isValid. This no longer matches the shared holder API the subclasses override. All holders, including the music album card, should use that one common method name so they compile and dispatch consistently.

In MusicHolder the check is isOwnItem, and it is used in two places. provideView uses it to bail out early and return the bare view, and onItemAttached uses it to decide whether to open the music list and track "feed_click". It accepts only a NewsFeedItem that has a music topic with a non-empty cover URL. The sibling holders (PicsHolder, FeedImageHolder, TextFeedHolder, VideoFeedHolder) are being moved to the same override name, setClickListener. The base FeedItemHolder probably declares that name, so I rename the override and both call sites here rather than keep a private alias. The name is unclear, since the method only returns a boolean and sets no listener. I still match it so @Override resolves.

The logic stays the same. Any remaining callers of isOwnItem or isValid elsewhere still need a look. A test should pin down three things. A non-NewsFeedItem, or one with no music topic or an empty cover, is rejected. A valid one is accepted. onItemAttached navigates and records "feed_click" only when the item is accepted.